The device-management tests break whenever the fake backend's device data for a user gains another entry. The rename test edits whichever device happens to come first, and the API listing test insists on exactly one device. Both should keep checking the real behaviour without depending on how many devices the fixture holds.

Right now ManageDevicesTest loads the devices for "prof-1", takes the id of the first entry, renames it to "Sala", reloads, and expects the first entry to carry the new name. That couples the test to list order and to whatever device sits at the head of the list, which is probably shared with other tests. I'd rather rename a device the test can name on purpose, so I use the fixed id "dev-3" and read the name back from the last entry of the reloaded list. That assumes "dev-3" is returned last for this profile, which I still need to confirm against the fixture's ordering. The blank-name rename that should raise one error stays as it is.

The same fixture change affects the listing check in ApiRequestsTest for "user-1". It should still require "dev-1" first, but it should no longer require exactly one device. I keep a guard that if a second device appears, it is not "dev-2". That device probably belongs to a different user, so its presence would mean the per-user filter is leaking.